Converting a PBX model has two faults. If a location string cannot be split into rack and slot indices, the converter crashes instead of keeping the original MSN/DDI table id. Separately, the phone password in the converted PBX settings always comes out empty rather than holding the intended default value "12345678".

In the location remapping, the code bounds-checks splitedLocation[0] against racksArr1.size() and then splitedLocation[1] against the slots array, but it never checks whether splitedLocation itself is null. The helper that splits the location probably returns null for a malformed or missing location, so indexing into it throws a NullPointerException. The comment above already states the intent: an out-of-range location keeps the original table id. The smallest fix that matches that intent is a null guard at the front of the existing condition. Short-circuiting then makes a null location fall through to the same path an out-of-range one takes. I will not change the helper. Other callers may rely on its null result, and I would still need to look at them.

In the settings block, phonePassword is filled from pbxSettingsObj.get("12345678"). That treats the default password as a map key, which almost certainly does not exist, so the value is null. Unlike its neighbours, which copy from real source keys such as returnFromHotLine_id, this one is meant to be a literal, so I will put the string in directly. Tests should check two things: a null split location keeps the original MSN/DDI id without throwing, and the converted settings carry phonePassword equal to "12345678".